The system check screen still depends on a shared library's base activity, resource holders, dialogs and helpers, which this app does not have, so it does not build here. I want the screen to run on the app's own activity base, resources, dialogs and utilities, with every check behaving as it does now. Menu entries that open screens the app lacks (location provider diagnostics, SD card speed test) and the extra checks supplied by an app component should go. Users need this screen to find and fix broken storage, location, network and battery settings.

The activity extends BaseActivity and takes every resource through library holders such as StringRes, LayoutRes, IdRes, AnimRes and DialogStyles. Its helpers come from the bare util and dialog packages: ConnectivityHelper, DateFormatter, FileHelper, LocationHelper, Log, DialogHelper, DialogListeners, CancelDialogFragment, plus ServerApi, StorageDirs, CoordinateProviderFactory and MapAppComponentProvider. None of these are part of this app, so the class cannot compile where it now sits. The check logic is sound; what fails is the wiring around it.

I plan to rebase the activity on AppCompatActivity and change each dependency to the app's own equivalent rather than bring the library pieces in too. Copying them would pull in a second base activity and a parallel resource scheme for a single screen. The app already has probably-equivalent pieces: R resources, AppHelper.getCacheRootDir for the cache root, JsonRequestHelper for connectivity and the server request, DateTimes, FileUtils, LocationUtil, AppLog, AlertOptionsDialog and FragmentDialogs.showDialog for the report and warning dialogs, and CacheRootDialogFragment with R.style.DialogWithTitle as the fix screen for the cache root. The check framework itself (SystemCheck, BaseSystemCheck, Detail), ReportBuilder, NtpClient, BatteryHelper, AppPermissions and LocationSettings get app-side versions, so the checks run on the same contract.

A few mappings change behaviour slightly and I need to keep them in mind. The coordinate formatter takes latitude and longitude, not a Location, so LocationCheck passes both. The server check builds its URL with buildLocalDataUrl("osm"), which takes no context, and hasResult takes over the validity test. The location-enabled test becomes TrackingUiHelper.isGpsEnabled, which may be narrower than "any provider enabled". I need to look at what it actually tests, because the English detail text still says "no location provider enabled". The projection check now reads getProviderRegistry from AppHelper.getMapApp. A null registry must still fail without a detail, and an exception must still log and fall back from the localized message to the plain message to error_occurred. The layout animation becomes R.anim.fade_in.

Some things have no counterpart and I drop them. The extra checks from the app component go, because this app has no such hook. The list stays the built-in checks, with the server and time checks added only when the device is online while the list is built. Menu item 1, location provider diagnostics, and item 4, the SD card speed test, go with their handlers, since neither target activity exists. onCreateOptionsMenu then adds nothing but still returns true. Items 2 (re-run) and 3 (report) keep their handlers. I still need to check where those items get added to the menu, and whether they can be reached at all.

The edge cases I preserve: CacheRootCheck tests existence before writability, so a missing folder is reported as missing. BlockSizeCheck reads the size only for paths containing "ext" and otherwise keeps its previous value, which is -1 before any read. A missing last known location still counts as Ok. The stored all-passed flag is overwritten on every run. Clicking a failed cell calls openFixScreen with the cache root from AppHelper, and clicking an ok cell does nothing.

For tests, I want CacheRootCheck covered for a missing folder (error with a "Not existing" detail) and for a non-writable one. NetworkCheck should pass with Ok and a success detail when online, and fail with Error when offline. The report should start with the underlined system_check title plus " Report", then the formatted time and the device line. ServerConnectionCheck should return Error on a null response and on a JSON parse failure. I also want a build check that no library import survives.